The syringe procedure passes its 15-point damage amount with a redundant float cast. It is cleanup noise that makes the call harder to read. I want the same damage expressed more plainly, with no change to how much damage is dealt or when.

In BloodySyringeGetProcedure, when the entity's main-hand item is SYRINGE, the code calls method_5643 with a damage source built from the world's registry lookup. It passes the literal 15 explicitly cast to float. The parameter is a float, so Java widens the int literal 15 implicitly, and the cast adds nothing. Dropping it gives the exact same float value, 15.0, so the damage amount and the order of the damage call relative to the later server-side commands stay identical.

I'm leaving the damage-source construction alone, because it is unrelated to this cleanup. A companion tidy-up in the altar block entity turns !(index == 3) into index != 3, and it is the same kind of behaviour-neutral simplification. A test, if any, only needs to pin that using the syringe still deals 15 damage before the effect commands run.